The chat message entity in the database package is called `Message2`. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether some other message type is the real one. The class appears throughout the sync handlers, the parsers and the chat screen, so the unclear name spreads. I want it renamed to something that plainly describes a stored chat message, with every place that uses it updated to match. Behaviour must stay exactly as it is: the same parsing, the same saving and the same events.

In this sync handler, `Message2` appears in the import and in several local types. The rows from the "rows" array are parsed into a list before the lock on `ChatRepository.class` is taken, so a parse error leaves the database untouched. Inside the transaction, the handler builds `matchMsgList` and `confirmList`. After the transaction it walks `confirmList` and posts an `IdFlagHolder` for each entry. The flag is true when `getToUserId()` equals `getFriendUserId()`. None of this logic depends on the class name. It only needs the type that `JsonModelParser.parseMessage` returns, which has setters like `setAccountId`.

I am renaming the class to `ChatMessage`. That is a pure rename, not a new wrapper type. I could add a new class and keep `Message2` as a deprecated alias, but that would keep two names for one entity alive. It would also mean adapting the generics in the RxJava functions: `MessageListParser`, `SendMessageResultFunc` and `MessagePageLoader` all declare `Func1` signatures over the message type, and `ChatActivity` keeps a `List` of them. A single rename across every user is cleaner.

Besides this file, the rename has to reach the parsers, `SaveMessageTask`, `ThreadMessageSaver`, the page loader and the activity. It probably also has to reach the class declaration, `JsonModelParser`, the repository, and the adapter that renders rows. I still need to check whether any table name or SQL mapping is derived from the class name. If it is, the stored data must keep its existing name so existing databases keep working.

Tests only need to confirm that behaviour has not changed. A sync response should still save its rows, and a row that fails to parse should still leave the database untouched. Each confirmed message should still produce an `IdFlagHolder` with the same flag. Beyond that, a clean compile is the main check.